When a channel is marked as locked, that flag is lost when the channel's marks are written out for sync. After a round trip the lock is gone, so locked channels come back unlocked on other devices. The locked state should survive serialization like the other marks.

LineupSync.channelValue builds a JSON object from a Marks value. It writes "hidden" only when true, writes "name" and "position" when set, and also writes the group and title. Marks already has a locked field, since the test can construct Marks(locked = true), but channelValue never writes it, so the flag drops out of the serialized form. The fix follows the same pattern as hidden: write "locked" only when it is true. That keeps the output for unlocked channels unchanged and avoids padding every entry with a false value. I still need to check that marksOf actually reads a "locked" key back. If it doesn't, that has to change too.

The test should do a full round trip. A Marks with only locked set goes through channelValue with a null group id and null title and then back through marksOf, and the result must equal the original. Passing nulls for group and title keeps the check focused on the locked mark alone.